The comments around the background/side overlay in NoteView, and the back-key description in CalculAct, use inconsistent names for the same thing. They call it a "side handle" in one place and a "back prompt" in another, while the code names it the side menu (sideMenuHit, backState). Anyone reading how touches, drawing order and Back interact has to work out that these names mean one thing. The comments should use one name that matches the code.

In NoteView, the comment on draw order, the Javadoc on touch routing, the ACTION_POINTER_DOWN comment about pinch suppression and the ACTION_UP comment about closing on a lift all call the overlay a "side handle". The ACTION_UP logic checks sideMenuHit while backState equals constants.backActive. On a lift outside the items (sideMenuHit == 0) the overlay closes, and a lift on an item reloads the background. What the comments describe is a menu, not a handle. CalculAct's Back Javadoc calls the same state an "active back prompt", which is a third name. I'll settle on "side menu" because sideMenuHit already uses that term, so readers can match the prose to the variable.

This touches wording only. No conditions, constants or draw calls change, so behaviour stays the same and there is nothing new to test. I'll update all four NoteView comments together so none keeps the old wording, and I'll fix the CalculAct Javadoc to say Back closes an open side menu. I'm not renaming backState or backActive. That would touch more code for no gain in behaviour, and the comments can bridge the gap between those names and "side menu".